The connected-vehicle provider is out of step with the code around it. Its vehicle save, update and insert paths still call the database service under its older vehicle method names. Its content-set accessors are also named differently from what the rest of the app calls. Callers expect getDiaxContentSet, getAllDiaxContentSet and saveDiaxContentSet. The provider should work with the service's current vehicle methods, updateVehicle, hasVehicle and insertVehicle, and should expose the diax content-set accessors under those names. The project needs to build again, and stored vehicles and content sets must be read and written exactly as they are now.

For vehicles, the provider passes everything through to ConnectedVehicleDatabaseService. The update method sets the vehicle's modified flag to true and calls the service's update. The plain insert sets it to false and calls the service's insert. The save method first checks whether the vehicle is already stored. If it is, it flags the caller's object modified and updates it. If not, it flags it unmodified and inserts it. Each path wraps the returned long in Observable.just, and each resolves the account with AccountBase.retrieve from the account manager's preferences and gson.

The problem is only names. These paths call updateConnectedVehicle, containsConnectedVehicle and insertConnectedVehicle. The service now offers the shorter updateVehicle, hasVehicle and insertVehicle, probably as part of a wider rename, so the old calls no longer line up. I will point each call at the matching new method and change nothing else. The arguments, the order in which the flag is set, the existence check and the Long wrapping all stay as they are.

The content-set side is the other way round. The service methods getContentSet, getAllContentSets and updateContentSet keep their names, but the provider's public methods need new ones. I will rename getContentSet to getDiaxContentSet, getAllContentSets to getAllDiaxContentSet, and updateContentSet to saveDiaxContentSet. "Save" fits the existing doc comment ("Saves the diax content set for the vehicle"), and the "Diax" prefix matches the "diax content set" wording those comments already use. The bodies stay the same. The single-vehicle read still deserializes with the manager's mGsonDb and runs through the manager's transformation. The read-all still filters with ContentSetPresentFunc, so sets that are not present do not reach subscribers. The save still delegates to the service's updateContentSet.

One option is to keep the old provider names as thin delegating wrappers next to the new ones, or to add forwarding methods with the old names on the service. I would rather not. Two names for the same operation invite drift, and the rest of the project is moving to the new names anyway. A clean rename also makes any caller I miss fail to compile, so nothing passes silently.

That puts the real work outside this class. Every caller of the three content-set methods, probably in the firmware-version and ident flows that handle diax content sets, needs to switch to the new names, and I still need to search the project for them. I should also confirm that the service really exposes updateVehicle, hasVehicle and insertVehicle with the same parameters (database, account, vehicle) and a long return, so the Long.valueOf wrapping still fits. The existence check still uses connectedVehicle while the update and insert use vehicle. I am not touching that pairing here.

For tests, the main point is that behaviour does not change. Saving a vehicle the service reports as present should set modified to true on the passed object and emit the update result. Saving an absent vehicle should set it to false and emit the insert result. The plain update and insert methods should set their flags the same way. The three renamed content-set methods should give the same results as before: the read-all should skip sets that are not present, and the save should hand the set and vehicle id to the service's updateContentSet.